The comment list's avatar view holder still builds relative avatar image URLs from the old HttpManager host constant, while other view holders use ApiClient's base URL. Relative avatars should resolve against the same base as the rest of the app so hosts stay consistent.

Right now CommentsVH checks whether item.avatarUrl contains "http". If it does, the URL is passed straight to BitmapUtil.displayCircleImg. If not, the code puts HttpManager.PRO_HOST in front of it. Other view holders, such as Home1VideoItemViewHolder, are moving their relative image paths onto ApiClient.apiUrl. That would leave comment avatars as the one place still bound to HttpManager. If the two bases ever differ, avatars would load from a different host than the images around them.

The fix is to swap the prefix to ApiClient.apiUrl and replace the import. The "http" check and the fallback to R.mipmap.icon_head_portrait stay the same. Going through HttpManager or a wrapper would keep the old dependency, which is what this work is removing. The main edge case is the slash at the join point. If apiUrl ends with a "/" and avatarUrl starts with one, the URL gets a double slash, so that needs a look. A test should check that a relative avatar resolves to apiUrl plus the path, and that an absolute URL is passed through unchanged.